BulletinViewModel no longer matches UserRepository, which exposes the card number and language code as Kotlin properties, not getter functions. The view model should read them the way the repository now offers them, with matching nullability, so the module builds again and stays in step with the other view models.

BulletinViewModel calls userRepository.getObservableCardNr() and getLanguageAsCountryCode(), and it declares the card number as LiveData<String?>. UserRepository now exposes observableCardNr as LiveData<String> and languageAsCountryCode as a non-null String property, so these calls no longer line up with it. I will read the two properties directly and narrow the return type to LiveData<String>. The alternative is to add getter functions back to the repository, but that would give it two ways to do the same thing. The other view models (coupons, settings, login, click-and-collect) are moving to the properties as well.

The repository's languageAsCountryCode forces a non-null value with !!, so getLanguageCode will now throw if the language manager returns null. Observers of the card number that used to check for null need a look, because at runtime the LiveData value can still be null before the DAO emits, even though the type is non-null. A test should check that getObservableCardNr returns the repository's LiveData and that getLanguageCode returns the repository's code.